The activities' context field is called `host`, and the listeners and countdown runnables reach it by that name when they look up drawables, colours and localized strings. That field is being renamed to `activity` across these screens. Every caller has to use the new name so the project still compiles and the eye icons, agreement checkbox and code-button text keep resolving.

In the forgot-password toggle, `onClick` flips `activity.flag`. It then swaps `previewPasswordButton` between "eye_close" and "eye_open", using `ResourceUtil.getDrawableId(activity.host, ...)`, and switches `newPasswordInput` between the password and hide-returns transformation methods. The only thing that has to change is the context argument: it now reads `activity.activity` instead of `activity.host`. The flag logic stays as it is, and so do the eye_open/plain-text and eye_close/masked pairing and the transformation methods.

The same substitution is needed everywhere the old name is read. That covers the email and password visibility toggles, the agreement toggle, both send-code listeners with their toast and colour lookups, and the three countdown runnables. Some of those files are not in my immediate view, so I still need to search for any remaining `.host` uses on these activities. Keeping the field and adding an alias would leave two names for one context, so a straight rename is cleaner. The check is simply that the build compiles and that tapping the eye icon shows the correct drawable for each state.